Lint and the IDE flag redundant casts on `findViewById` results all over the drawing screens, along with an awkward `(float) .5` literal. That noise buries real warnings. Tidy FillPaintActivity and the sibling activities and fragments so that view lookups carry no needless casts and float literals are written plainly. Behaviour must stay exactly the same.

In FillPaintActivity, most view lookups are already cast-free, for example `ll_middle_container` and `tv_title`. A few are not. The status bar view is fetched with a `(View)` cast on `findViewById`. The pen/eraser size popup's `SeekBar` is cast explicitly from `popupPen_Eraser_Size.findViewById`. The eraser icon's alpha is set with `(float) .5`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. Writing `0.5f` says the same value more clearly. I'm not adding a helper or suppressing the lint check. The codebase already relies on inference in the neighbouring lines, so matching that style is the smallest consistent fix.

The edge case to watch is any lookup where the target type can't be inferred, such as a call chained directly on the result. None of the spots I'm touching are like that, since each assigns to a typed local. The same cleanup goes into CusromDrawFragment, MainActivity1 and HomeFragment, and probably a few other screens still need a look. There's no behavioural change, so no new test is needed. A clean compile and unchanged lint output, minus the redundant-cast warnings, is the check.